The table models still cast every result of getRowObject, and of typed list lookups, back to types the compiler already knows. These redundant casts clutter the code and raise warnings. They should go everywhere, with no change in behaviour.

In ServerUserTableModel, getValueAt, setValueAt and the loop over cells all write (RowEntry)this.getRowObject(...). I take it that getRowObject in BaseTableModel now returns RowEntry directly, so this cast does nothing. The same pattern repeats in ServerRoleTableModel, SelectableTableModel2, FilegroupTableModel and DatabaseFilesModel. The sibling models that call typed lists' get have the same kind of redundant cast, for example _rows.get, items.get and job.arguments.get. The fix is to drop the cast at each call site and keep the declared local types.

The casts on row.getObject() and row.getOriginal() to LoginEntry stay. Those methods probably still return Object, so removing those casts would not compile. I should confirm their return types before touching them. The element types of the lists in the other models also need a check.

Only compile-time typing changes. Runtime behaviour should be identical, including the null-object and bounds checks. The existing model tests still need to pass.